The Robolectric test classes each carry their own copy of a private `text(host, id)` helper that casts a view to `TextView` and returns its text. The targets and device tests also repeat the same block of code to scroll the `pop_np` wheel by a number of rows and release it. This duplication adds noise to every test and means any fix has to be made in several places. I want reading a view's text and scrolling a wheel picker to be single, shared operations on the test host, so each test states its intent directly.

Right now TargetsTest, DeviceAndProbeTest, StartAndPairingTest and TimerTest each define a private static `text(AppHost host, String id)`. It casts `host.view(id)` to `TextView` and returns `getText().toString()`. The copies are identical. TargetsTest also drives the `pop_np` WheelView by hand. It reads the row height from the first child of the wheel's first child group, calls `scrollTo(0, 2 * row)`, sends a synthetic `MotionEvent.ACTION_UP`, and calls `host.advance(200)` so the wheel settles. DeviceAndProbeTest starts the same sequence under `rl_jg`. So the wheel logic lives in at least two places, and each copy depends on WheelView's internal child layout.

The root problem is that these are interactions with the app under test, not assertions. They belong on `AppHost`, next to `tap`, `type`, `advance` and `settle`. Pulling them into the host gives one place that knows how a text view is read and how a wheel is scrolled. If WheelView's layout or its snapping delay changes, only the host needs to be fixed.

I'll add `text(String id)` and `scrollWheel(String id, int rows)` to `AppHost`. `text` keeps the existing behaviour exactly: cast to `TextView` and return `toString()` of its text. `scrollWheel` keeps the existing steps: measure one row from the wheel's first item, scroll to `rows * row`, send the up event, and advance 200 ms. I considered a shared base class or a static utility holding `text`. But every call site already has a host in hand, and `host.text("...")` reads like the other host verbs. A base class would also tie the test classes to one runner hierarchy for no real gain.

There are edge cases to keep. `text` must still fail loudly with a ClassCastException if an id resolves to something that is not a TextView. It should not quietly return an empty string, because a wrong id should break the test. Assertions such as `startsWith("00:00:0")` and the polling loop over `probe_start_time` in DeviceAndProbeTest depend on the text being read fresh on every call, so the helper must not cache anything. For `scrollWheel`, the row measurement has to happen after the popup is laid out, as it does today, and the `advance(200)` must stay inside the helper so tests don't need to know about the settle delay. The DeviceAndProbeTest wheel block probably collapses to a single `scrollWheel` call as well, but its row count still needs a check when I convert it.

Once the helpers move, several imports become unused. TargetsTest drops `MotionEvent`, `ViewGroup`, `TextView` and `WheelView`. DeviceAndProbeTest drops the same four. StartAndPairingTest drops `TextView`. TimerTest drops `TextView` and also an unused `TimerService` import while I'm there. The local `image` and `clockImage` helpers are different and stay where they are. TimerTest's `pick` for NumberPicker stays local for now.

This is a pure refactor of test code, so the check is that every existing assertion still holds with the same expected strings. In TargetsTest that includes "Probe# 1", "145°", "176°"/"126°", "No Preset" and "Medium"/"60°", plus the `600` short sent for probe 0 after scrolling two rows. The wheel test is the most sensitive point. If `scrollWheel` lands on a different row, the "Medium" and "60°" assertions will catch it.